Differentiating a hyperbolic cosecant or an inverse hyperbolic cosecant reports the step under a hyperbolic-cosine rule name, so the step label and explanation users see are wrong. Each of these derivatives should be reported under its own cosecant rule name.

In the `DerivativeRule` switch, the `COSECANTH` case sets `ruleName` to "der_hcos" and the `ARCCSCH` case sets it to "der_ihcos". The hint built in the `COSECANTH` case involves `HyperbolicCosecant` and `HyperbolicCotangent`, so the names look like copy-paste slips from the hyperbolic cosine branches. Those branches probably use the same names, which means csch and arccsch steps cannot be told apart from cosh steps by anything keyed on the rule name. The fix is to rename them to "der_hcsc" and "der_ihcsc", following the existing "der_h…"/"der_ih…" pattern. I don't want to change the hint equations or the negation logic as part of this.

Anything that resolves rule names to display text or translations still needs a look. If there are no entries for the new keys, I have to add them, or the label will be missing. A test should differentiate csch(x) and arccsch(x) and assert the reported rule names, and ideally also check that cosh still reports "der_hcos".